The tests for the HTTP client cover places and stops but never cover a journey. Nothing checks what the client reads back when it plans a route between two places: the total time and distance, the order of the parts, each part's line, start stop, frequency and the points along the way. Walking parts are especially unchecked. A route test is wanted, against the local backend at a fixed morning time. Several test classes also repeat their own setup and teardown for the backend clock, and that setup should be shared.

Right now HttpClientTest starts BackendServer in its @Before and sets BackendServer.now to 9:00. Its @After resets now to null and starts the server again. BikeMITest and WaitingTimeTest carry their own copies of the same idea. WaitingTimeTest even sets 8:00 inside a test body. Each class repeats the same restore step, and a new journey test would add one more copy. So I am moving this into a shared JUnit rule, AppTestSupport.serverAt(LocalTime), used as a @Rule field. It should set the clock before each test and restore the server afterwards even when a test fails, which a rule handles more cleanly than paired @Before/@After methods. The @Before in HttpClientTest then only fetches the client from AutobusAroundMIApp. I still need to check that the rule starts the server before the test body, since setUp no longer calls BackendServer.start().

The missing coverage is journeyPlanner. The new test picks the first match for "Teatro alla" as the start and the first match for "Rozzano" as the end. It asks for mode "ALL", "FASTER" and a fixed date at 09:00, then reads the RouteResult. It checks time "40" and distance "9637", and that the first three parts are WALK, 15, WALK. These values depend on the backend's fixture data, so they pin that data too.

The edge case I care about is a walk's frequency. It comes back as the literal string "null", not as a Java null, so the test asserts exactly "null". That probably mirrors how the JSON is read, and RouteArrayAdapterTest also treats "null" as a missing distance. The test also checks that the walk's start place has the address "Via Filodrammatici". For the bus part it checks the start stop's atmCode "11401", that the stop's first route code is "15", frequency "9", and five points whose last latitude is 45.385, compared with a small tolerance because it is a double.

The route is read part by part, each with its start, routes, frequency and points, so the test should fail if any of those parsing steps breaks. JourneyTest and RouteArrayAdapterTest cover the UI side, JourneyTest using the same rule.